HomeViewModel still creates its UI state and sizes its search-result list through local helper wrappers (StateFlows.mutableStateFlow and CollectionSizes.sizeOrDefault) rather than the standard Kotlin library entry points. The wrappers duplicate library behaviour and are being retired across the project. HomeViewModel should call the library directly and behave exactly as it does today.

HomeViewModel builds _uiState by passing a new CacheUiState(null, 32767) to StateFlows.mutableStateFlow, and stateFlow wraps that through StateFlowAdapters.asReadOnly. Further down, when one item carries a non-blank override that differs from its type, it allocates an ArrayList sized by CollectionSizes.sizeOrDefault(src, 10). Both helpers are thin wrappers over kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same swap is happening in PlayerViewModel, SearchViewModel, SkipConfigStore, DanmakuPrefsHolder and others, so once every caller moves the wrappers can probably be deleted.

My plan is to import StateFlowKt and CollectionsKt and call them directly with the same arguments. I am leaving StateFlowAdapters.asReadOnly alone for now. The wrappers may do more than forward, so I still need to check that mutableStateFlow has the same initial-value semantics and that sizeOrDefault also falls back to 10 for non-collections. A test should pin down that stateFlow's first value is the initial CacheUiState, and that override handling still returns the same items in the same order.